There is no runnable demonstration of how a host loads the quest-post mod and drives a normal session. Today the only place that boots the mod is the test class, and its setup is private to it. I want a standalone entry point that loads the mod the way NeoForge would, plays a short session (Alice posts and submits quests, Bob opens the transceiver and delivers, Alice cancels one), and prints each player's messages. The tests should reuse that same setup so the two cannot drift apart. The deliver test should also check what the deliverer keeps.

Right now RenrisQuestPostTest does everything itself. A static block builds a mod event bus, constructs RenrisQuestPost on it and posts RegisterPayloadHandlersEvent. Instance fields create a MinecraftServer, the post position at (1, 0, 1), and three players. join places the quest post block every time it is called, then adds the player to the player list. Carol is built with the ServerPlayer constructor but is only joined later, inside one test. send wraps PacketDistributor.deliver, and one test calls TRANSCEIVER.get().use directly with InteractionHand.MAIN_HAND. None of this can be reached from outside the test, so there is no way to show a host-side run without copying it.

I'll lift the bootstrap into a public base class. It keeps the static mod loading, the server, the position, alice and bob, join, send, and a new use(player) helper that wraps the transceiver call. The test then extends it and keeps only what is specific to it: saved, post, last and the tests. I prefer inheritance over a second copy, because the whole reason for the move is that the example and the tests must boot the mod the same way. The same class gets a main method that runs a short session and prints messages. Placing the block moves into an instance initializer that runs once, after server and at are set and before alice and bob join. Java runs initializers in order of declaration, so that ordering holds. saved in the subclass is initialized after the base constructor finishes, so the server exists by then.

Carol has no place in the shared base. She exists only to test payment of an offline poster at login. So I'm narrowing the deliver test to the online case and renaming it deliverPaysThePoster. I still need to check whether the at-login path is covered anywhere else. If it isn't, it deserves its own test, and I shouldn't just let it disappear.

In the narrowed test, Alice posts a quest for 10 diamonds and Bob is given 12. After he delivers, the test checks three things: Alice holds 10, Bob keeps 2 in his first slot, and Bob's totalExperience is 10. Checking the leftover makes sure only the requested amount is taken. Checking experience for a single quest replaces the old figure of 20, which covered two quests. The transceiver test switches to use(alice) but otherwise stays the same.

In main, the session reads TransceiverSyncPacket.clientQuests after Bob uses the transceiver. It delivers the first entry and cancels the second as Alice. That probably relies on the diamond quest being listed before the apple quest, and that order is worth confirming. Bob gets 12 diamonds, the same as in the test, so the printed messages should line up with what the test asserts.